The doAction overloads in CompActions name their action-name parameter `s`. That gives a reader of the phase-class call sites no hint of what the string means. It should carry a descriptive name, matching the clearer naming that is going into the sibling generated classes, and forwarding behaviour must not change.

Right now CompActions has three doAction overloads, with three, four and six arguments. Each one passes its arguments unchanged to the matching OiisCompActions overload. The second argument is the action's name, but it is called `s`, so the signatures and the forwarding calls don't explain themselves. I'm renaming it to `actionName` in all three signatures and in each super call. I'm keeping `libID`, `vector`, `handlers`, `output` and `invoke` as they are. The parallel CompActions, CompConditions and CompVariables classes are getting the same kind of cleanup, for example `platforms` and `inputs` for the query vectors and `variableName`/`calculationName` for the dispatch keys.

A parameter rename in Java changes neither the method signature nor the overload resolution. The phase classes that call the six-argument form therefore need no edits. I'll leave the Javadoc text as it is, because it doesn't mention the parameter name. No new behaviour needs testing. A compile plus the existing phase runs should confirm that each overload still reaches the matching super overload with the same arguments in the same order.